The settings controller no longer builds. Each numeric field on the settings screen declares its allowed range in a form the compiler rejects. The AR visualization-mode check also points at a capability helper that isn't available. Beyond this file, the filter and coefficient bounds it relies on have to exist, and a couple of price methods need to compile.

I want the project to build again with the settings screen behaving exactly as before. Every number field should keep its current rounding, digit count and min/max bounds. The AR mode chooser should appear under the same conditions.

The settings controller builds its item list inline. Most entries are DecimalItem rows, and each takes a NumericRange written with named arguments: rounding, digits, maxValue and minValue. These rows cover the screenshot angles, distance, field-of-view factor, resolutions, the six one-euro filter parameters, the price coefficient and the maximum furniture composition count. Separately, the AR visualization spinner is gated on three things: AR being in the available 3D modes, ArCapabilities.isArSupported, and the app not being in debug mode.

The named-argument form is probably what breaks the build. If NumericRange is declared in Java, Kotlin cannot pass its constructor arguments by name, so every one of these calls fails. The fix is to pass the same values positionally, in the same order the names were written: rounding, digits, max, min. Before I rely on that, I need to check the constructor's real parameter order. The inline comments describe the intended bounds, and a silent swap of max and min would produce a field that accepts nothing. An alternative would be a Kotlin factory with named parameters, but that adds indirection for a pure compile fix. Positional calls keep every value visibly identical.

The AR check is similar. ArCapabilities is not something I can depend on here, while ModelConfiguration.isARAvailable already expresses "this device can do AR". I'll switch the condition to that and drop the now-unused import. The rest of the condition is untouched: the availableModes3d membership test and the debug-mode exclusion. So is the arAvailable value handed to VisualizationModeGetter. I should still confirm that isARAvailable means the same thing as the old flag, and that it is not, for example, a user preference.

The file already imports FilterLimits and CoefficientLimits, so those objects have to exist for it to compile. I'll add them in the tools package with @JvmField BigDecimal bounds. FilterLimits needs the three rotation and three translation one-euro parameters: min cutoff, beta and derivative cutoff. CoefficientLimits needs a min and a max. The values should match whatever those fields accepted before, so I'll take them from the existing behaviour rather than invent new ones. Outside this file, crossedOutPrice in both the module manager and furniture classes returns the result of withPriceDisplayMode directly. That result probably has a wider static type than BigDecimal, so those two returns need an explicit cast to compile. I'll also look for other callers of that method.

On edge cases, the vertical angle deliberately allows a negative lower bound via FULL_CIRCLE_DEGREES.negate(), while the horizontal one starts at zero. Reordering arguments must not flip those. The distance field uses BigDecimal(0.5), built from a double. That value is exactly representable, so keeping it as is changes nothing. Several fields have different rounding and digits: the derivative cutoffs use 3 and 2, and the coefficient uses 2 and 3. These are exactly the spots where a positional mix-up would go unnoticed, so I'll check each one against its comment.

A test should build the settings items and assert each DecimalItem's range: rounding, digits, min and max for the angle, distance, field-of-view, resolution, filter, coefficient and composition-count fields. A second check should cover the AR spinner. It appears only when AR is among the available modes, the device reports AR as available and debug mode is off, and it is absent when any one of those fails.